In the exam screen, jumping from the answer sheet to a question near the end of the first 500 loads the next batch wrongly. The list then repeats questions it already holds, so it no longer matches the 520 questions at that level. Separately, after swiping to a question, pressing "next" should move on from the question now on screen. The counter should also read "1/total" when any exam type opens. I want the exam list to hold each question once and navigation to stay consistent, and I want tests that pin this down.

The exam list pages through QuestionDao.getExamPage, which selects 500 rows per level ordered by ID. Its offset is page*20, so page 1 starts at the 21st question instead of the 501st. The existing DAO test even asserts 21 as the first ID of page 1. When the exam screen appends the next page near the end of the first, it re-adds about 480 questions it already shows. The counter total and the answer-sheet mapping then drift from the real number of questions. I am correcting the offset to page*500 and updating the DAO test to expect 501. The exam screen's own tests also need to cover the behaviour a user sees.

For the paging test I open the answer sheet by tapping qtv_num. I fire the sheet adapter's item click at position 498, which lands close enough to the end of the first page to trigger the next load. After idling, the list should hold exactly 520 items with 520 distinct IDs, so the page is appended once and without overlap. The guard against loading the same page twice lives in the activity or adapter, which I still need to check. Two presses of next should then read "501/520". That shows the counter crosses the page boundary into the appended questions.

The second gap is that next may advance from a stored index rather than the visible position. I smooth-scroll the recycler to position 5 and give the snap time to settle. Then I expect "6/520" and, after next, "7/520". If that fails, the activity's scroll listener is probably not updating the current index, and that needs fixing there rather than in the test.

Finally, the loop over all exam types already waits for items and checks the title. I am adding a check that the counter starts at "1/" plus a total. For plain types that total is the loaded item count. For sub-category exams the list is sliced 20 at a time, so the total is QuestionDao.countExamsByTotalType for that category. Comparing against the loaded count there would be wrong.